In the additional-information panel for individual taxpayers, the label reading "Declaração de situação especial" is held in a field with the generic name `label`. That name says nothing about what the component is, so the panel is harder to read and maintain. The field should get a descriptive name. Behaviour, text, theme and layout must stay exactly as they are.

In `InformacoesAdicionaisPFPanel`, the `JXLabel` field `label` is created inside the `pnlIN_ENCERRAMENTO` setup. It gets the text "Declaração de situação especial", the label theme through `AplicarTema.label`, and the `PADRAO_BOLD_11` font. It is then placed at cell "4, 2", between `chckbxIN_ENCERRAMENTO` and `lblSituacaoEspecial`. Nothing about it is wrong at runtime. The trouble is the name. `label` sits next to fields like `lblSituacaoEspecial`, and a reader can't tell which label it is, which also makes searching for it awkward. I'll rename it to `lblDeclaracaoDeSituacao` so it follows the panel's `lbl` prefix and describes its text.

This is a pure rename. The declaration and every use in the setup block change together. The text, theme call, font and layout constraint stay the same. Before renaming, I need to search the class for any other reference to `label`, because a private field could be touched elsewhere, for example in code that toggles visibility. I also need to make sure no local variable named `label` shadows it. No behavioural test is needed. A compile plus a quick look that the panel still shows the bold label in the same spot is enough. I'm doing a similar generic-name cleanup in the CNPJ assistant dialog.